The category-lock search in the channel list currently depends on one concrete data-layer channel repository class, while the rest of the app is moving to a single channel list repository in the sync layer. A blank query should keep listing the whole category and following filter-mode changes through that unified repository.

Today `categoryLockSearch` handles a blank query by running `flatMapLatest` over `viewModel.channelFilterMode`. For each mode it casts `viewModel.channelRepository` to `ChannelListRepositoryImpl` from the data package and calls `getCategoryChannels(mode, providerId, category.id)`. Elsewhere, the injection code now hands out `ChannelListRepository` from `app.brarevel.sync` wherever a channel repository was requested, and several files import it under the old name. If the provider no longer returns the data-layer implementation, this cast probably fails at runtime. So the search has to point at the unified type.

The smallest fix is to change the import and the cast target to `app.brarevel.sync.ChannelListRepository` and leave the rest of the flow alone. That keeps the shorter-than-two-characters branch and the non-blank branch as they are. I should confirm that this type exposes `getCategoryChannels` with the same parameters. A test should check that a blank query still emits the category's channels and re-emits when the filter mode changes.